Two problems on the repair screens. In 全部报修, after scrolling far enough to load a second page, any reload that a finished edit triggers does not start over from the top. The list ends up wrong, probably showing the same repair more than once. It should list each repair exactly once.

Separately, when I edit one of my reports whose photo never finished downloading, or which the server no longer has, 提交编辑 goes ahead anyway. It should tell me the photo is not downloaded and send nothing. Once I delete that photo, the edit should save normally.

The list fragment registers a `refreshReceiver` that reacts to the repair-refresh broadcast, which a finished edit sends, by calling `loadData()`. Its doc comment says this reloads the page at the current `pageIndex` without resetting it, and clears the list only when that index is 1. After a load-more, `pageIndex` is no longer 1. A reload then fetches a later page and adds it to whatever is already shown, instead of rebuilding from the first page. The likely result is repeated rows, which is what the user suspects. The fix is to have the receiver call `refresh()`, the same path a pull-to-refresh takes. That path resets to the first page and sets `loadType` to 0, so the handler stops the right indicator.

I could instead patch `loadData()` to clear the list whenever the receiver calls it. But that would duplicate what `refresh()` already does and leave `pageIndex` and `loadType` inconsistent. Routing through `refresh()` keeps a single definition of "start over". I also need to reword the `loadType` comment, since a 0 now means any refresh and not only a pull.

For the edit form, `downloadImage` runs on a worker thread. It keeps the remote URL as the `PhotoItem` path until the image is decoded and written locally, and only then switches the path. If the download fails, the path stays a URL. Submission then builds a `File` from that path and tries to upload something that does not exist. The simplest check at submit time is whether any photo's path still starts with "http". If one does, dismiss the loading dialog, show "图片未下载完成,请稍后重试或删除该图片!" as a long toast, and return before building any request. This covers both cases, a download still running and one that failed, with one condition and no extra state.

Because that check reads the path on the main thread, the worker should no longer write it directly. Posting `data.setPath(...)` to the main looper means the path only ever changes on the thread that reads it at submit. A submit that lands mid-download then sees either the URL or the finished local file, never a half-updated state. The adapter still isn't notified there, which is fine, since the path isn't displayed differently.

Edge cases: a photo the user added locally never starts with "http", so it is unaffected. If the user deletes the stuck photo, the list no longer holds it and submission proceeds normally.

Tests. For the list, I seed the test server's repairs store up to 20 entries by copying an existing row under new ids, which the test treats as two pages of 15. I then open RepairAct and find the 全部报修 activity through its `activityManager`. Next I wait for 15 rows, trigger load-more on the `SwipeToLoadLayout`, and wait for 20. Then I send the refresh broadcast synchronously and wait until the count moves off 20 and off 0. The assertion is that every shown `Repair` id is distinct. For the edit, I give repair 1 an attachment URL the server won't serve and open the edit form. I change the description and submit, then assert the toast text and that the activity isn't finishing. Then I delete the photo through its grid cell's delete button, wait for `photos` to empty, and submit again. Finally I check the form closes and the detail shows the new description.